Item actors such as Axe reach into their physics body through one-letter members (a, h(), i(), k()). That makes placement code hard to read and easy to get wrong. The body's actor link, position and size should be readable by meaningful names across all item actors.

In Axe's constructor the body is linked back to the actor through body.a. The screen rectangle is then placed from body.h() for x, and from body.i() minus half of body.k() for y. The comment next to it says this puts the bottom edge at the body's lower edge, so h and i are the centre coordinates and k is the height. Nothing in those names says so, and the same letters recur in HolyWater, Burger and Piece. The body class is getting descriptive members (actor, getX, getY, getHeight, getWidth, activate, getBody, applyImpulse). Axe then has to switch to them in the same step or it will not compile.

This is a rename only. The arithmetic, the 40×40 size and the slideDistance of -1 meaning "not yet popped" stay exactly as they are. I could wrap these calls in local helpers instead, but renaming at the source fixes every caller consistently. Other files using the old letters still need a check. A test should confirm that Axe's screen position is unchanged for a given body position.